On the "my credits" screen, signing in or finishing a task in the embedded task list leaves the credit total at its old value. It only updates after leaving and returning to the screen. The total should refresh as soon as a sign-in or task completion goes through, so users see the credits they just earned.

Today MyCreditActivity reloads the user's info, including the credit figure in tv_credit, only in onResume, through presenter.showMessage(userId). The sign-in and task list sits in the hosted UserTaskFragment. When a sign-in result arrives (onResult) or a task is turned in (onSignToTask), the fragment reloads its own lists but never tells the activity. The activity has not paused, so the credit stays stale.

I'll have the fragment declare a small callback interface and call it from both result paths. The activity implements it and re-runs the same showMessage(userId) that onResume uses. I prefer a callback to having the fragment reach into the activity's presenter or views. That keeps the fragment unaware of the credit UI, and the activity already owns the presenter that loads the credit.

The fragment casts getActivity() directly. That works only while this activity is its host, so any other host of UserTaskFragment probably needs the interface too, or the cast fails; I need to check. A test should sign in or complete a task and assert that tv_credit shows the new total without resuming the activity.